Many view models import RxJava's DisposableSingleObserver under the alias b_2 and declare their observers against that alias. The name is meaningless and hides the real base type from readers and from code search. Observers should name the actual class so the code reads clearly.

In AssetsViewModel, AssetsObserver extends b_2 parameterized with MarketOverviewUseCase.Result, and b_2 is only an import alias for io.reactivex.rxjava3.observers.DisposableSingleObserver. The same alias is used in other view models, including DepositMethodViewModel, PortfolioDetailsViewModel, QuickBuyViewModel, PhoneNumberViewModel and PriceAlertsViewModel. The behaviour is fine. The problem is readability: a reader has to scroll up to learn that b_2 is a disposable single observer. The name is unclear, and it doesn't match the other RxJava imports, which use their plain names.

The fix is to drop the alias from the import and write DisposableSingleObserver wherever b_2 appears. That covers inner classes and anonymous objects such as getSettingsObserver in SettingsViewModel. I'll leave other aliases alone, like logging.Timber2 as Logger, because this pass is only about b_2. Since nothing changes at runtime, no new test is needed. The check is that every module still compiles, so I need to confirm no b_2 reference is left anywhere in the project.